The check-receipt return screen extends the MVP BaseActivity, but its overrides and helper calls use short names whose meaning is unclear: a0, H, I0, L0 and n0; a presenter field called g; and utilities f_2.a and com.jess.arms.e.a_2.f. They do not match the framework's descriptive names, so the screen is hard to read and may not line up with the base class and view contract it implements. The screen should behave exactly as it does now: same layout, title, loading calls, presenter calls and toasts. It should just use the framework's real method, field and utility names, as the sibling activities are being updated to do.

Today the activity returns its layout from a0, does its setup in H, and shows toasts through I0. L0 and n0 are the loading hooks, and the presenter is reached through a field named g. I0 passes the message to f_2.a, which looks like a not-null check, and then calls ToastUtils.show. launchActivity calls f_2.a and then com.jess.arms.e.a_2.f. None of these names say what they do. The sibling screens I'm touching alongside this one use the framework's readable names, so this activity has to match them: initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading, with the presenter as mPresenter.

I rename the overrides to match. initView keeps returning R.layout.activity_check_receipt_return. initData keeps setting the title, the loading message and the title-bar visibility, reads the send_id extra, and only calls loadOrderCheckEdit when CommonUtils.isNotBlank(sendId) holds. The comment there about default field values stays true. Every g. call becomes mPresenter.: loadOrderCheckEdit, validateAndSave, and loadManageFee in the click handler. I rely on mPresenter being the base class's presenter field, which is also what the other activities now use.

The loading hooks need care. L0 currently calls showLoading() and n0 calls hideLoading(). Once I rename the overrides to showLoading and hideLoading, leaving those bodies as they are would make each method call itself, which would recurse without end. So the bodies must call the dialog helpers instead, showLoadingDialog and hideLoadingDialog. I'll check that BaseActivity provides those exact helpers, as the other screens assume.

showMessage replaces I0 in every caller: finishSubmit with "操作成功！", showError, and the empty-weight check that picks "请输入结算方量" or "请输入结算重量" based on transFeeType. The not-null guard becomes Preconditions.checkNotNull. The toast becomes ToastUtils.showShortToast, the short version of the call the operator screen makes as showLongToast. I'm inferring that ToastUtils.show was the short-duration toast, so I'll confirm that before settling on it. launchActivity now uses Preconditions.checkNotNull and ArmsUtils.startActivity in place of the unclear utility names. I chose renaming over wrapper methods with the old names because the base class and view interface are changing together. Keeping the old names alive would leave two vocabularies in place and defeat the cleanup.

The edge cases stay as they are. With no send_id extra, nothing loads. isManagerFee is still sent as "-1" when no order was loaded. The several forms of zero weight, or an empty weight, still block submission with a message. The odd placement of the submit in onCancel is left alone, since this is a naming change only. Other files still need a look: the view contract interface for this screen, BaseActivity itself, and any callers of launchActivity or the old I0 name, which must all agree on the new names or the build will break.

A test should check four things. initView returns the expected layout. initData with a non-blank send_id calls loadOrderCheckEdit once on the presenter, and skips it when the extra is missing or blank. showLoading and hideLoading each reach the dialog helpers exactly once, with no recursion. showMessage rejects null through the precondition, and the weight check shows the right message for transFeeType "3" compared with other types.